When an interstitial ad is loaded but then fails to show, the app gets stuck. After setting up a PIN, leaving settings, leaving the app list, applying a theme or passing the splash, the next screen never opens. Navigation should go on when the ad cannot be shown, just as it does after the ad is dismissed. The failed ad should also be dropped, so that a later attempt goes straight on instead of trying the same broken ad again.

Right now Pin_showInterstitial starts its intent only from the dismiss callback, or at once when Pin_mInterstitialAd is null. In onAdFailedToShowFullScreenContent it only logs and clears Pin_isInterstitialShow, so the user stays on the PIN set-up screen. Because the dead ad object is still held, the next call probably tries to show it again and stalls in the same way. The fix in the failure callback is to null Pin_mInterstitialAd and start the intent through the WeakReference's activity. I'm choosing that over a timeout or a pre-check, because the SDK reports the failure through this callback and it matches the dismissed path. The same gap probably exists in the other placements, Splash, Setting, unLockSettings, AppLock and themeShow, so each of them needs the same handling. The comment that says navigation waits only for dismissal needs updating too.

For tests I need the fake ads SDK to fill a load and then fail the show, so I'm adding a Screens helper that does this. For the PIN flow, the test enters 1234 twice and should land on MainActivity. A second Pin_showInterstitial call should then start MainActivity straight away, which shows the ad was dropped. Each other placement gets a matching test.